The search tests check how query history behaves, but none of them confirm that tapping a search result opens that item's page. A broken result-to-item link would go unnoticed. I want coverage showing that a tap opens the correct item screen with the right product.

The search test class already has helpers that run a query and open the results page: results, openResults and resultsPage. It also waits via settle and reads the history. The existing tests cover search history. Nothing checks what happens after a result is tapped. I want a test that searches "耳機", takes the fragment's binding, and performs a click on the first item in searchedCommodityRv. It then uses AppDriver.awaitStartedActivity with a 3_000 timeout to capture the intent that gets launched.

The test should pin down three things. The intent is not null. Its component class is PconeItemActivity, which needs a new import. Its "product_id" extra is "PX10001", probably the id of the first fixture result for that query. The view holder at position 0 must already be laid out, which I expect resultsPage to ensure. If it isn't, the lookup returns null and the test fails with a null pointer rather than a clear assertion. No production code changes for this.